On the VOIP settings screen, tapping the video switch and then the voice switch before the first save has answered goes wrong. The answer re-renders the switches, and that re-render counts as a user toggle. This causes an extra save and a spurious "meet_settings_toggled" event, and a switch can flip back to a value the user did not choose. Each tap should save exactly once, and both switches should end up where the user put them.

Right now `bindToggles` sets `isChecked` on `switchVideo` and `switchVoice` and then attaches the activity as the checked-change listener. That only protects the first render. On later renders the listener is still attached from the previous pass, so any `isChecked` assignment that differs from what the switch shows fires `onCheckedChanged` as if the user had tapped. Suppose the user taps video and then voice. The answer to the video save still carries voice on, so rendering it turns the voice switch back on. That counts as a toggle, triggers another save and undoes the user's choice.

I'll detach both listeners at the top of `bindToggles` and keep the reattach at the end. I could add a "binding" flag, or compare the incoming state with the switch inside the callback, but nulling the listener is smaller and matches the existing attach-after-set pattern. I'll update the comment to match.

The test opens the screen and counts toggle events. It clicks video and then voice. It waits until the view model's replayed state shows video on and voice off. It then asserts exactly two new toggle events and checks that the switches show video checked and voice unchecked.